The assessment list item model does not build: its constructor fills each observable field with a `j(...)` call, which is not the observable types' normal setter. Each field should hold its constructor value so the data-bound assessment rows show the right title, subject, status, score, date, comment, flags and icon.

The constructor of AssessmentItem writes every argument into an observable field (title, subject, status, date, score, comment, the two boolean flags, and an icon holding R.drawable.forgrand_assessment) through a method named `j`. The name is unclear, and the androidx.databinding ObservableField, ObservableBoolean and ObservableInt types take values through `set`. So these calls probably do not resolve, and the binding layer is never told of the values. I switch each call to `set` and keep the rest of the constructor as it is: the same parameter list, the same order of assignments and the same fixed drawable. I do not add a wrapper or helper that keeps `j` alive, because the standard setter is what data binding already listens to.

The same `.j(...)` pattern runs through the other item models (GymItem, both ExerciseItem classes, the other AssessmentItem) and through AssessmentPresenter. All of them need the same change so the module compiles as a whole. The presenter also needs its imports and a few calls updated in step. A unit test should build an AssessmentItem and check that each field's `get()` returns the value passed in, with both booleans tried as true and false, and that the icon holds the forgrand_assessment drawable.